The adapter for the text-fields fragment sits inside `CpuMetrics` under the misleading name `CompositeMetrics`, and its entry points are `readValue`/`writeValue`. Callers such as the alert-field adapters reach for `TextFieldsAdapters.TextFieldsAdapter.readValue`/`writeValue`, which doesn't line up with this object. The adapter should be reachable under a name that says what it handles, with `read`/`write` entry points, so call sites resolve and read clearly.

Today `CpuMetrics.CompositeMetrics` implements `Adapter<ValueFragment>`. Its `fromJson` and `toJson` delegate to `readValue` and `writeValue`, and `writeValue` emits only the name/value pair, leaving the enclosing object to the caller. The name `CompositeMetrics` hides that this is the text-fields adapter. The alert adapters call `TextFieldsAdapters.TextFieldsAdapter.readValue`/`writeValue`, which is out of step with where the code lives. I'll rename the nested object to `TextFieldsAdapter` and the helpers to `read` and `write`, keeping the bodies, `RESPONSE_NAMES` and `VERSION` as they are. This is purely a rename, so serialization behaviour shouldn't move.

Every caller has to follow. The Title, Content, DismissActionLabel and SecondaryActionLabel adapters in `AlertFieldsAdapters` need to point at `CpuMetrics.TextFieldsAdapter.read`/`write`. The mode-fields file imports `CpuMetrics` under the alias `TextFieldsResponseAdapter`, so references through that alias need a look too. Other uses of `CompositeMetrics`, `readValue` or `writeValue` on this object probably exist elsewhere and should be searched for. A test should round-trip a `ValueFragment` through `CpuMetrics.TextFieldsAdapter` inside an alert field. It should confirm that `write` still omits the object's begin and end, and that reading after `rewind` gives back the same value.